The magnetic field card body, and the other sensor card bodies alongside it, check the receiver scope for null and compare the stored group hash through helpers on a class named O1.i_2, whose name says nothing about what they do. Anyone reading these composables has to look elsewhere to learn that one call is a null-parameter check and the other is an equality test. Please make these checks read as what they are, using the standard Kotlin runtime helpers. Behaviour must not change: the null check, the equality test and the skip and update paths should work exactly as they do now.

In MagneticCardContent, both lambdas passed as the card body start the same way. They cast their three arguments and call O1.i_2.e(scope, "$this$Card") on the receiver. Then, if changed masked with 0x11 is not 16 or composer.x() is false, they build a column and its rows. For the column and for each row (field, accuracy, north, stats), the code writes the composite hash through C.m_2.m only when composer.O is set or when !O1.i_2.a(composer.G(), hash) holds. So O1.i_2.e acts as a not-null check on a named parameter, and O1.i_2.a acts as a null-tolerant equality test. The name gives no hint of either, and that is the readability problem.

Kotlin's own runtime already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, which matches the shape of the e call. areEqual takes two objects and handles nulls on either side, which matches how a is used against composer.G(). Its result is negated here, so I keep the `!` as it is. I will import Intrinsics and call those two methods directly. This is a one-for-one swap at every call site, so the control flow stays the same.

I considered two alternatives. One is keeping O1.i_2 and documenting it. The other is writing the checks by hand, with an explicit null test that throws and Objects.equals. Documenting leaves every reader relying on a comment. Writing the checks by hand would risk small differences from what O1.i_2 does now, such as the exception type or message for a null scope. Using Intrinsics keeps the form the Kotlin compiler itself produces for these checks, and my expectation is that O1.i_2 already behaves this way. Before I finish, I still want to look at O1.i_2 to confirm that e throws for null and that a treats two nulls as equal.

There are edge cases. composer.G() can return null or a value of another type, and areEqual must report inequality in those cases so the hash gets written. In this file the hash variables are passed to the comparison without Integer.valueOf, while CaliperCard, DpiCalibrationCard and PermissionCard box them explicitly. That difference already exists, so I leave each argument as it is. The comparison is still Object-based, so a boxed Integer stored by the composer compares by value. Other parts of these bodies, including the comments about the 0x11 mask, stay as they are.

The same swap is needed in the sibling card bodies that use the identical pattern: AstronomicalMidnightCardContent, CaliperCard, DpiCalibrationCard, PermissionCard, and probably other composables in the project. Each of those needs the import as well. Once no callers remain, O1.i_2 might be removable, but I will search for other uses before touching it. The existing Function1 and Function3 imports in this file stay.

For tests, I want three things pinned down. Invoking either magnetic card lambda with a null scope should still fail with the "$this$Card" parameter check. On an insert pass, with composer.O true, C.m_2.m should be called for the column and every row. On a pass where composer.G() returns a value equal to the hash, the write should be skipped, and it should happen when the stored value differs or is null. A case with changed equal to 16 and composer.x() true should still reach only composer.L(), confirming the skip branch is unaffected.